The choice of where to store magazines, on the device or on the SD card, is encoded as bare 0 and 1 in several places. It appears in the settings screen's buttons and persistence, in the preference accessor's default, and in the helper that resolves the root folder path. Nothing ties these literals together, so a mismatch, such as the path helper checking a different number than the settings screen writes, would quietly send files to the wrong place. I want one shared, named definition of these storage choices, used consistently everywhere, with no change in behaviour.

Right now SettingsFragment writes 0 under "PLACE_TO_STORE_MAGAZINES" when the local button is tapped and 1 when the external button is tapped. On restore it reads that key and falls back to 0 when the stored value is null. updateWhereToStoreButtons then branches with 0 meaning local and everything else meaning external. PreferenceManager.storageTypeIndex also falls back to 0. getRootValviliaFolderPath only uses the SD card directory when the index equals 1 and external memory is available. The meaning of these numbers lives only in comments and in the reader's head.

I plan to put named constants for the local and SD card indices in a StorageSettings group inside the existing Constants object. Every one of these sites will then refer to them. I'm leaving the branches alone rather than switching to an enum, because the value is persisted as an Int through prefs.putObject/getObject. An enum would mean changing the stored format and handling values that users already have saved. Keeping Int constants with the same values (0 and 1) means stored preferences still read back correctly. The Constants object probably already exists and only needs the new nested group, which I should confirm.

The edge cases are worth keeping exactly as they are. The `when` keeps an `else` branch, so any unexpected stored integer still maps to external, just as today. A null still falls back to local, in both the fragment and PreferenceManager. The path helper still needs both the SD card index and externalMemoryAvailable() before it indexes getExternalFilesDirs(null)[1]. Otherwise it uses Environment.getExternalStorageDirectory(). Using the constant in a `when` branch does not require it to be a compile-time const val, but I'll declare it that way anyway. The preference key string is still a literal in the fragment while PreferenceManager uses Preference.Settings.PLACE_TO_STORE_MAGAZINES. Unifying that key is a separate cleanup I won't mix in here, but I'll note it.

A test should pin down that the local constant equals 0 and the SD card constant equals 1, since existing saved preferences depend on those values. It should check that storageTypeIndex returns the local index when nothing is stored. It should also check that getRootValviliaFolderPath picks the card path only for the SD card index when external memory is available, and the default storage directory otherwise.